The scene fields in the game screen have misleading names. The one called background is really the throw scene. The one called hud is the walk scene. The one called yeti is the level scene, which behaves like the flying snowball. Reading the Pingu logic against these names is confusing. Each field should be named for what it actually depicts, with behaviour unchanged.

Pingu touches two of these fields. On STATE_LAND it sets the ThrowScene, currently game.background, to state 1. On STATE_THROW it works out the overlap height h and the distance d from the LevelScene, currently game.yeti, using its scaled height and Y position. Once the game screen's fields take their new names (orca, yeti, snowball), both references have to follow. The same goes for LevelScene, WalkScene and JobsTest.

The trap is that yeti is reused for a different object. If game.yeti in the throw branch is left alone, it still compiles, because WalkScene is also a Sprite with getScaledHeight and getY. The h, d and idle maths would then quietly measure against the wrong sprite. So the throw branch must move to game.snowball and the land branch to game.orca. In the game screen I keep the update and draw order of the underlying objects as it is. A test should exercise a throw and confirm the collision still measures against the LevelScene. It should also check that the throw scene gets its state 1 on landing.